The Party model keeps a party's phone number in a field called "category" and its email in one called "subtitle". Code that reads contact details, such as the reminder screen picking a number for SMS or an address for email, is hard to follow, and it is easy to fetch the wrong value. Rename these fields and their accessors so the names say what they hold.

In this activity, both the transaction-reminder branch and the reminderType == 0 branch fill partyEmail from party.getSubtitle() and phoneNumber from party.getCategory(). After the add-number screen returns with extra_is_phone_number_saved, the activity re-reads the number through getCategory() before it triggers smsLabel.performClick(). The values are right, but only because toEntity maps category to mobile and subtitle to email by position, and its comment has to spell that out. I want to rename the field, accessor, Parcel read/write and setter together to mobile and email, and update every caller. I prefer this to adding getMobile/getEmail wrappers over the old fields, because wrappers would leave two names for the same data. The stored form and behaviour stay the same. The Parcel order is unchanged, so parceled parties still read back correctly. getEmail keeps the non-null "" fallback and getMobile can still return null, so the empty checks in callers behave as before.

Besides this activity, the callers include SendSMSRequest, PartyEditViewModel, TransactionViewModel and AddPartyViewModel, and their comments that mention category should say mobile. PartyEditViewModel stores address and city in these fields, which looks questionable, but renaming should not change that. A test should check that the Parcel round-trip and toEntity keep mobile and email in their matching entity fields.